The direction list adapter used on the "more" screen is misspelled as `FangXiangDdapter` instead of `…Adapter`. That makes it hard to find by name and looks like a mistake to anyone reading it. It should be spelled correctly, and the screen must behave exactly as it does now.

`MoreActivity` imports `FangXiangDdapter`, keeps it in the `directionAdapter` field, and constructs it once in the setup path. It passes `sectors` as the adapter's `directions` and the label array as its `titles`. On later calls it refills `titles` on the existing instance instead of building a new one. The only problem is the doubled "D" in the class name. I rename the class outright rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would stay searchable forever. Because Java ties the public class name to its file name, the adapter's file has to move as well.

In this activity, the import, the field type and the constructor call change. The argument order `(sectors, directions)` stays as it is, so no row changes. I still need to search the project for any other reference to the old name. While I'm in the adapter, I rename the cryptic locals `fx_` and `zw_` to `facing` and `seat` to match `facingView` and `seatView`, and I return the new ViewHolder directly. None of this should change behaviour. A build plus a check that the rows still show the same "向…卦" and "坐…卦" text for 1- to 4-character entries covers it.